The delete-confirmation dialog in the user list takes a parameter called `position`, but the value is handed straight to `UserDB.DeleteData` and is meant to identify the user. The name misleads readers into treating it as a list index. It should be named for what it is, with behaviour unchanged.

In `Home_UserFragment`'s adapter, `Show_AlertDialog(final int position)` builds a warning dialog. Its confirm handler calls `UserDB.DeleteData(position)`, then clears and rebuilds `mData` and sets a new `MyAdapter`. `DeleteData` probably expects a database user id, not a row index. A reader seeing `position` could assume the two are interchangeable, and then pass the wrong value. I am renaming the parameter to `user_id`. It stays `final` because the anonymous `onClick` listener captures it. Nothing else in the method changes.

`Home_EditFragment.Show_AlertDialog` has the same problem. There `position` only selects which of the four warning strings to show, so I rename it to `warning` in the same pass. The renames do not change behaviour, but I still need to check that every caller of the user-list dialog really passes a user id and not a list position. A test should confirm that confirming the dialog deletes exactly the intended user and that the list is refreshed afterwards.